When the provider's cached-location lookup fails on first connection, the location service throws instead of carrying on. The failed lookup should be treated like having no cached fix, so the listener still gets called and location streaming still starts.

In onConnected, when lastLocation is null, I ask fusedLocationClient.getLastLocation() and read task.getResult() in the completion listener. A completed task is not always a successful one. If the lookup failed, getResult() probably throws, rather than giving back null. The exception escapes onComplete before handleLocation runs. The listener never hears about the fix, and the streaming that the comment says depends on it never begins. The existing path already copes with a null cached location, so the least risky fix is to turn a failure into that same null case.

I will check task.isSuccessful() before reading the result and use null otherwise. I could log task.getException() or retry, but treating failure as "no cached fix" reuses handling that already exists. It also keeps a single code path. I'll update the comment to say null also covers a failed task. Whether handleLocation really handles null safely needs a look. A test should complete the task with a failure and check two things: no exception is thrown, and handleLocation is called with null when a listener is set.